The autosave test in SwtTablesAndAutosaveTest is flaky. Once the saved file exists, it reads it right away and compares the bytes with the expected document content. A save that has created the file but not finished writing it makes the test fail for no real reason. The test should only fail when the autosave really writes the wrong content.

Right now each of the two runs polls up to 100 times, sleeping 50 ms each time, until `saved.exists()` is true. It then asserts existence and compares `content` with `Files.readAllBytes`. The SaveDocTask runs on a timer every 100 ms, so the test can see the file in the gap between its creation and the end of the write. The read then gets an empty or partial file. Existence is the wrong thing to wait for, because what matters is the finished content.

I'll poll on the content instead. Each pass reads the file, or uses an empty array if the file is missing, and the loop keeps going until the bytes equal `content` or the attempts run out. After the loop I assert on the last bytes read, so a real mismatch still fails with a useful diff. A separate existence assert isn't needed, because a missing file reads as empty and fails the comparison. The delete at the end of each run stays, so the second run still proves that a later save writes the file again. A short comment explains the wait.